In the hotbed gas task, the domestic waste water section (6B1) is meant to hold exactly one row and has no add or delete toolbar buttons. Its table still offers "Удалить" (and adding) through the right-click menu and keys, so a user can select that row and delete it, leaving the section without its only row. Every section's table menu and keys should offer only the actions that section's toolbar offers. A section without the toolbar should have none, so the 6B1 row stays no matter how the user tries to delete it.

Today SecPane attaches the add and delete actions in two separate places. createToolBar puts the add and delete buttons on the toolbar. Separately, getTable, while lazily building the table, calls table.addAction(getAddAction()) and table.addAction(getDelAction()) whenever isEditable() is true. The table menu and key bindings therefore follow editability, not the toolbar. A section like Sec6B1Pane has an editable table, because the quantity must be typed in, but it probably never builds the add/delete toolbar. Its table still gets a working "Удалить" entry, and that entry removes the single domestic waste water row.

I want the table actions to come from the same place as the toolbar buttons. I'll drop the isEditable() block from getTable. createToolBar will then add both actions to the table, cast to JTableExt, right after adding the buttons. A section then has menu and key actions exactly when it has the toolbar. Special-casing Sec6B1Pane, for example by overriding isEditable, would be wrong, because isEditable probably also controls whether cells can be edited, and the quantity cell has to stay editable. One thing changes for other sections: the actions are no longer gated on isEditable. Whether any section builds a toolbar while being read-only still needs a look. Calling getTable() inside createToolBar just triggers the lazy build early, which should be harmless.

The test starts from a fresh HotbedGas by deleting any saved one, then finds the Sec6B1Pane. On the EDT it types 1000.0 into row 0 and selects it. It clicks "Удалить" in the table's popup menu if a menu exists, since after the fix there may be none. It then asserts that getList(HgSource.KIND_HG6B1) still has exactly one entry.